In the music list, an item that has finished downloading shows the "playing" animation in place of its play icon and hides its duration, even when nothing is playing. Only the item that is actually playing should show the animation; every other item should show the play icon and duration.

Right now the bind logic in EOBaseMusicItemViewHolder treats two cases the same. When EOBaseMusicPlayer.isPlaying(musicItem) is true, or when the item has downloadStatus DOWNLOADED and isDownloadCompleted, it calls setPlayerVisible(false) and shows playAnimation. So after a download finishes, the item looks like it is playing even though the player is idle. A downloaded, idle track is exactly the case where the user should see the play icon and duration. The download state has no bearing on whether the animation belongs there.

The fix is to make isSelect the only condition for that branch. A downloaded item that is not playing then falls into the else branch, which shows the duration again. I keep the GIF loading as it is. Changing it is a separate concern. A test should pin down three cases. A downloaded but not playing item shows the play icon and duration with the animation hidden. A playing item shows the animation whether or not it is downloaded. An undownloaded idle item is unchanged. It is probably worth checking whether any caller relied on the old behaviour as a "download done" cue.